Mail content download decides whether the network allows a download in more than one place, and each place uses its own network-check helper. The content download service uses one utility, and the download-detail task uses another. We want one shared check for "Wi-Fi connected" and "any network connected", so the download decisions rest on the same notion of connectivity and don't drift apart.

Right now `isDownloadAllowed` in the content download service calls `NetworkUtils.isWifiConnected` and `NetworkUtils.isNetworkConnected` from a generic util package. It uses them for its debug log line and for the enable decision. `downloadContentType` 0 means Wi-Fi only, 1 means any network, and 2 means no automatic download. The detail task answers the same two questions through `NetworkStatus.isNetworkAvailable` and `NetworkStatus.isWifi`. Two helpers can disagree about what "connected" means, so the service and the task could reach different answers for the same device state. I'm pointing both at the helper in `app.log3`, `NetworkUtils2`, which offers `isWifiConnected` and `isNetworkConnected`. That keeps the call shape in the service unchanged, so only the import and the class name move.

The type-0/1/2 logic and the log text stay as they are. Any behaviour shift comes only from how the shared helper evaluates connectivity, and I probably need to look at that helper to confirm it behaves like the old `NetworkUtils` for roaming, metered or captive states. Other callers of the old helpers still need a look as well. A test should pin down the enable result across types 0, 1 and 2 with Wi-Fi connected, mobile only and no network. Type 2 must stay disabled whatever the network state.